Some local variables in the filter dialog and premium offer code have names that say nothing about what they hold. One is named like an auto-numbered image view, though it is the indicator image on the filter dialog. Another holds the restore button's layout parameters under a name that reads like an image label. These names make the visibility and layout logic hard to follow and easy to misread during review. Please rename them to say what they refer to, with no change in behaviour, and do the same for similarly opaque list names in related screens.

In the filter dialog setup, `tv_indicator` is copied into a final local so that the anonymous listeners can capture it. That copy is called `finalImageView3326`. It is used in several places: it goes to `updateFilterButton` from both the distance and age range listeners, it is hidden in each `onPaySuccess` callback, it is shown or hidden in `onShow` depending on `UserInfoManager.getInstance().isVip()`, and it gets its own click listener. Next to it sits `finalTv_indicator`, which is really the `view` variable. So two similar names point at different widgets, and the numbered one says nothing. The meaning of the number is unclear, and keeping it only slows down anyone reading the visibility toggles.

The second case is in the offer countdown code. There, `btn_restore.getLayoutParams()` is cast to `RelativeLayout.LayoutParams` and stored as `Imagel11`, once in the limited-offer branch and again in the `else` branch that sets the default height. The name suggests an image, but the object is the restore button's layout params, and its height is set from dimensions such as `offer_height_limited`, `products_height_limited` and `offer_height_default`. Right above it, `notifyParams` already shows the naming style I want, so `restoreParams` fits that pattern. For the indicator copy I'll use `finalIndicator`. I'm keeping the `final` prefix so it still matches `finalDistanceSlider` and `finalList1`, which sit next to it.

I'm doing a plain rename of the locals and not reshaping the code. For example, I could drop the final copies and capture `tv_indicator` directly if it is effectively final. I could also merge the two `btn_restore` lookups. Either step would touch control flow and capture rules, and the point here is readability with zero behaviour risk. Each variable is scoped to a single method or branch, so the rename cannot clash with a field or another local. The two `Imagel11` declarations live in separate `if`/`else` blocks, so both can become `restoreParams` without conflict. The countdown callback captures the limited-branch instance and changes it later, and that capture still resolves to the same variable after the rename.

While reading the countdown finish path, I notice that `restoreParams.height` is set on the `first_pay_agreement` check and then overwritten right away with `offer_height_default`. The same goes for the odd guard `if (!initialized[0])` around `paths.onDistanceChanged`, which doesn't match its comment. I don't want to quietly fold logic changes into a rename, so each of these needs its own look. They are not something to change in this rename.

The same kind of cleanup applies to a related screen: in `SeduxWrapActivity`, the feature row list `lst1`, which is assigned to `featureItems` and filled with `LinearRow` entries per sexuality, becomes `featureRows`. No other code depends on these local names, so nothing else has to change. I still want a project-wide search for the old identifiers, to catch any string-based or reflective use, though that is unlikely for locals.

Testing is mainly about showing nothing moved. The project must compile, and the filter dialog should behave as before. With a VIP user the indicator and overlay are hidden on show and scrolling is enabled. With a non-VIP user both are visible and scrolling is disabled. After an unlock, both get hidden. On the offer screen, the restore button's height should still follow the same dimension values in each branch. A UI test on the dialog's visibility states would lock this in.